In the high score screen, the text-wrapping helper and the score table painting code are hard to follow. Their parameters and locals have opaque names like `array`, `n`, `n2`, `n3`, `n4` and `b`. Anyone fixing layout or wrapping problems first has to work out what each number means: which one is the line start, which is the last break point, the row height, the scroll offset. Give these variables names that say what they hold, so both methods read clearly. Wrapped lines, table layout, scrolling and the "..." gap marker must not change.

`wrapText` walks a char array, split only at spaces and newlines, and builds a vector of lines that fit a pixel width. One counter marks where the current line begins. Another remembers the last acceptable break position. At each space or newline it measures the text from the line start to the current index with `font.charsWidth` and compares it strictly with the width limit. If the text fits and the character is a newline, it emits the line and moves both markers past the newline. If it fits and the character is a space, it records that index as the break candidate. If it does not fit, it emits the text up to the break candidate and moves past the break. On a newline it steps the index back by one, so the same newline is checked again against the shorter line. After the loop, leftover text is emitted whole if it fits. Otherwise it is split into two pieces at the last break.

All of that logic sits behind the names `array`, `n`, `n2`, `n3` and `n4`. Reading it means keeping a mental map of which integer is which, so I'm renaming them: `chars` for the input, `maxWidth` for the limit, `i` for the index, `lineStart` for the start of the line being built, and `breakAt` for the last break candidate. With those names, each branch says what it does: "emit from `lineStart` to `breakAt`", "rewind `i` so the newline is re-examined".

`paintTable` has the same problem. `n` is the height of one table row, the font height plus 6, so it becomes `rowStep`. `n2` is the vertical offset used to scroll the table when the selected row would fall below `boardHeight`. It is zero or negative and feeds the translate, the clip and the reverse translate, so it becomes `scrollY`. `n3` is the top of the current row, `rowStep * i`, so it becomes `rowY`. `b` makes sure the "..." marker is drawn at most once, at the first point where the next rank is -1 or not consecutive, so it becomes `gapShown`.

I'm keeping this strictly to renames. Both methods have spots that could be restructured. `paintHighlight` recomputes `rowStep * i` instead of using `rowY`. `wrapText` has a redundant `chars.length` next to `length`, and the tail-splitting branch is questionable. Changing any of those would mix behavior edits into a readability change and make review harder. Any actual wrapping or layout fixes belong in their own separate, testable change. So every expression, comparison, constant (the 6, 3, 7, 10, 230, the anchors 20 and 24, the two colors) and the control flow stay exactly as they are. Only the identifiers change.

The renames stay within each method, so there are no call sites to update. The fields involved, such as `selectedRow`, `boardHeight`, `ranks`, `names`, `scoreValues` and `currentTab`, keep their names. I should still check that none of the new names shadows a field. In particular `scrollY` or `rowStep` must not already exist as members of `HighScoreCanvas`. Otherwise an unqualified use could quietly refer to the local instead of the field. Within these methods the fields are reached through `this.` or have distinct names, so this probably isn't a problem, but it still needs a look.

A test should pin down that behavior is identical. For `wrapText`, useful inputs are text that fits entirely, text needing several wraps at spaces, text with embedded newlines (including a newline reached when the line already overflows, which exercises the rewind), and a trailing remainder that overflows. The resulting line vectors should match the current output exactly. For `paintTable`, the draw calls and their coordinates should be recorded for a case where the selected row is within the board and one where it forces scrolling, with a rank gap present. Those sequences should be unchanged.